LntMicroFinanceScreen carries single-use locals that add nothing. One is an AlertDialog local that is created only to be shown. Another is a device-ID local that only copies Globals.imei. The screen should read cleanly, the same way as its sibling payment screens, and behave exactly as it does now.

In the dialog method, the screen builds an AlertDialog into a local called alert and then calls show on it. Nothing else touches that local. The corporate-data fetch copies Globals.imei into deviceID just to pass it to HttpRequest.getInputStreamFromUrl along with the url, context and String.valueOf(1319). Neither local is read again, so both are noise. I am doing the same cleanup in the Bajaj, LnT and PayByCash screens, and I want this file to match them.

I will call show directly on builder.create() and pass Globals.imei inline. Evaluation order and values stay the same. Globals.imei is still read at the same point, just before the request. The dialog's listeners and the finish call are untouched. This is a pure refactor, so no new test is needed. A quick check that the error dialog still appears and that the corporate fetch still sends the device ID is enough.